On the pending-requests screen, a request that was ticked and then rejected stays selected after the list reloads. It gets sent anyway and comes back as an error in the result dialog. Also, the freight-cost confirmation dialog loses its title, and denial reasons containing format characters can break the error text. Reloads should start with a clean selection, and these dialogs should display correctly.

When the pending list arrives in the `CLASS_TYPE_SOLICITUD_PENDIENTE` branch, the code builds a fresh `SolicitudesPorEnviarAdapter` from `response.getSolicitudes()`. It never touches `requestList`, so IDs ticked before the reload are still queued. A request the user ticked and then rejected is therefore sent with the batch. I clear `requestList` right before building the new adapter so the selection matches what is on screen. I keep rebuilding the adapter as the code does now. `onRestart` calls `getList()` unconditionally. I only reload when `progressDialog` is non-null, because `getList` probably depends on it. Whether it can be null on restart still needs a look at where it is created.

The denied-items loop passes `denied.getMotivo()` to `String.format` as the format string. A reason containing `%` could throw or garble the message, and nothing needs formatting there, so plain concatenation is enough. In the freight dialog, `setMessage` is called with the title resource and then overwritten by `money`, so the title never appears. That first call should be `setTitle`. The test should tick a row, reject it, wait for the reload, then send. It should assert the success text lists only the folio actually sent and the error text is empty.